On the recommendation details screen, choosing Email or Print from the options menu can fail without any sign to the user. The error is only written to the log, so the tap seems to do nothing. Users should see a brief message that the email could not be sent or the page could not be printed.

In onOptionsItemSelected, the email branch calls RecommendationEmail.sendTopicEmail. The print branch builds HTML and calls loadPrintableHtml. Each sits in a try/catch that only calls Log.e and then returns true. The comment above them says failures are only logged. So when either action throws, the menu closes and the user gets no feedback at all. I'll keep the existing behaviour of counting the item as handled and keep the logging. In each catch block I'll add a long Toast built from getContext(), with a plain message for email and another for print. I'll also reword the comment so it says failures are logged and shown.

A Toast fits here better than a dialog, because the failure needs no decision from the user. A Snackbar would need a view reference. I'm not sure getContext() is never null here. It probably isn't while the menu is up, since the fragment is attached then, but that is worth checking. This needs the android.widget.Toast import. A test should force each action to throw and check that a Toast appears and that the method still returns true.